The login WebView ends the login as a failure when any listed network error occurs, even one for an image or script on the page, although it should only fail on errors for the page itself. The redirect URL log also prints the full query, including the login tokens, which should stay out of logs.

In `onReceivedError`, the comment says only certain codes end the login as a failure and that subresource errors are only logged. The code does not match that. It runs the `when (it.errorCode)` branch for every error, so a failed host lookup or connect error on a subresource (ERROR_HOST_LOOKUP, WebViewClient.ERROR_CONNECT and the rest) kills a login that is otherwise working. I'll guard the failure handling with `request?.isForMainFrame == true`. A null request then falls through to logging only. That is the conservative choice, since I can't tell what frame the error belongs to. The logging above the guard stays unchanged.

In `shouldOverrideUrlLoading`, the assert log prints `rurl` in full. The comment notes that at, rt, uid and expiresin arrive as query parameters, so those values end up in the log. I'll log `request.url.buildUpon().clearQuery().build()` instead. Parsing still uses `rurl`, so token validation is unaffected. Tests should check three things: a subresource connect error doesn't fail the login, a main-frame one does, and the logged URL has no query string.